The payment helper has many one-use local variables that are set on one line and passed straight to a setter on the next: the user id, language, ad id, encoded business info, encoded ext3 payload, and the decoded string in the decrypt helper. They add noise to long request-building methods and make them harder to scan. Please tidy these spots so each value goes straight into its setter or return. The requests sent and the values returned must stay exactly the same, including when encoding fails.

Today the fixed-order query and the order-building method in PayUtil fill a request object field by field. In several places a value goes into a local such as userId, language, adzConfigAppId, bizInfo or ext3Encode, and the next line hands that local to a setter and never uses it again. The decrypt helper is worse. It builds reverse from the decoded bytes, copies it into stringDecrypt, and returns that. None of these names adds meaning the setter name does not already give. Together they make the methods longer and make readers look for a later use that never comes.

I will inline each of these into its setter call or the return. I am leaving ext3Json and byteArray as they are. Each is a real step in a short chain: the map becomes JSON and then gets encoded, and the string becomes bytes and then text. Inlining them would pack nested calls into one line and read worse, so the line I draw is "assigned and passed straight to a setter or return on the very next line." This looks like the same tidy-up going on in other classes, such as the ad adapter and the delay-init check, so the style should match across them.

The main risk is a change in behaviour, so I am checking ordering and exceptions. Each local is assigned right before its single use, with nothing in between, so the calls still run in the same order: getUserId, the LocaleUtils language lookup, and CommonUtil.getAdzConfigAppId. In the bizInfo and ext3 try blocks, URLEncoder.encode is still evaluated as the argument, before the setter runs. So if encoding throws, for example because businessInfo is null, the exception is still caught, the field is still left unset, and the order is still sent, as the existing comment says. A device with no stored login still sends an empty user id. In the decrypt helper, a failure in the reversing step, the Base64 decode or the UTF-8 conversion still falls into the empty catch and returns null. On success it returns the same decoded string.

I do not expect any other code to need changes, because no signatures or fields change. Tests should check that the request objects built by both methods carry the same field values as before for a given context, product and business info. They should also check that a null businessInfo leaves bizInfo unset without stopping the post. For decryption, a valid reversed Base64 input should give the same text, and a malformed input should still give null.